The model tags are only checked against top-level models. Elements held inside another model, such as a relationship of a data type or an operation of a service, are not covered. A model reference annotation written for a held element needs to point into its owner's file and resolve back to that same element. Comparing elements needs to give sensible answers when one side is held. Child-model lookup needs to find a service's operations and a project's saved services. Without this, generated code can carry references that do not round-trip to the model.

Today the fixture builds the service in memory with `ZenlevikModelFactory.createInstance` and never saves it. So the service has no file and no reference of its own. That is why asking the project for its children of type "service" currently returns an empty set, and the test asserts that count of 0. Nothing in the fixture owns a held element that lives in a saved file. As a result, none of the reference, comparison or child-model tags ever meet an element whose identity depends on its owner's file.

The real need is held elements. An operation sits in `service.getOperations()` and a relationship sits in `order.getRelationships()`. When `ModelReferenceAnnotationTag` writes a reference for such an element, the only meaningful address is the owner's reference plus a fragment. Feeding the text between the brackets back through `URIReference.create(...).dereference()` must give back the identical object. I want the fixture to reflect that. So I put the service into the models folder of "modelTagsModel" using the `create` and `inModels` helpers from `GenerationTestModels`, and save it. I also add two saved data types, Order and Customer. Order holds a relationship "buyer" whose target is Customer. To set that target, the local `relationship` helper needs to return `RelationshipImpl` rather than the `Relationship` interface. I expose order, customer and buyer as context variables next to the existing ones.

I could have hand-built the expected reference strings. I prefer asserting only on the prefix, "@ModelReference [" followed by the owner's `getReference()` and "#". Then I dereference the rest and check with `assertSame`. That pins the property that matters, namely the owner's file and round-tripping, without freezing the fragment syntax. The check runs for the buyer relationship and for the operation selected by `$service/operations[name='placeOrder']`, so both a held core and a held non-core are covered. I strip the reference out of the annotation with a small `dereference` helper that takes what lies between '[' and ']'.

For `CompareElementsTag`, I expect buyer against order to be "true", buyer against customer "false", and placeOrder against cancelOrder "false". My reading is that a held element which is not itself a core probably compares through the core that owns it. Held operations are cores in their own right, so they compare as themselves even though they share a file. Sibling operations must not collapse into one. A target data type that merely relates to the held element must not count as the same.

The child-model test changes too. With the service saved, the project's "service" children should be exactly that one service, so I compare against `Arrays.asList(service)`. Asking the service for children of type "swoperation" should yield its operations in list order. I copy the `NodeSet` into an `ArrayList` for both comparisons. Since the test is no longer about the project alone, I rename it to `childModelsAndModelExtensions`.

The tag implementations in other files probably have to change for these expectations to hold: how references are built for held elements, how comparison picks the core to compare, and how child models are collected from a non-project owner. Those need a look alongside this. The existing assertions for variables, the project's core reference and the missing-element cases stay as they are and act as a guard that top-level behaviour is unchanged.